The status-bar setup in the wheel-creation screen gates its two branches on bare API numbers: 21 to 29 for the legacy flags, and 30 and up for the insets path. The other activities are moving to named version codes, and this screen should read the same way and keep exactly the same behaviour on every API level.

In CreateOwnWheelActivity the status-bar code checks `Build.VERSION.SDK_INT in 21..29` before it clears the translucent flag and sets the fullscreen layout visibility flags. It then checks `>= 30` before it calls `WindowCompat.setDecorFitsSystemWindows` and attaches the insets listener. Nothing is broken. The problem is that the literals depend on the reader knowing the API numbers, and sibling screens such as SpinWheelActivity and PopularWheelsActivity get the same cleanup, so this one should match them.

I'm swapping 21 for `Build.VERSION_CODES.LOLLIPOP`, 29 for `Build.VERSION_CODES.Q` and 30 for `R`. The constants have the same values, so the inclusive range and the `>=` comparison behave as before. Q as the upper bound and R as the lower bound still meet with no gap and no overlap, and below 21 both branches are still skipped. The top padding and the insets handling stay as they are. There is nothing new to test. At most, the existing checks on API 29 and API 30 devices should still pick their old branches.